The speed-test view code still points at old package locations and old DAO method names. SpeedFormatter, the preferences class and the transfer listener now sit in consolidated packages, and the DAO methods have been renamed. TestRecordSaver no longer compiles and must follow the new names without any change in behaviour.

TestRecordSaver imports SpeedFormatter from com.taltedex.speedtest.speed.format. It saves a record through speedDao.insertRecord, but only when testStarted is set. It reloads the list with getAllRecords and takes index 0 as latestRecord. The other view classes currently import SpeedFormatter from three different packages. The plan is to unify them all on com.taltedex.speedtest.format. The DAO's operations are being renamed to insert2, getAll and getById, so every caller has to follow. I am keeping the same calls in the same order rather than adding wrappers, so the save flow stays exactly as it is.

The assumption that the list is non-empty at get(0) is unchanged. Whether getAll returns newest-first like getAllRecords did still needs a look. A test should check three things. A started test inserts exactly one record, testStarted is reset, and latestRecord is the record just inserted.